The routing repository that builds the route-selection list no longer fits the shared adapter and checkable-item code. Its arguments are named after older constructor parameters, and the deferred build uses an unclear factory call. Bring it in line so the routing screen can show its header and checkable routes again.

Right now buildRoutingItems creates each AdapterItem with a `layout` argument and each RouteViewModel with `isChecked`. RouteViewModel now extends CheckableItemViewModel and overrides `checked`, `title`, `enabled` and `details` as properties, so `isChecked` is no longer a valid parameter name. I'm passing `checked`, still set by comparing task.route?.name with activeRoute?.name. AdapterItem should take `layoutId`, and that is probably what the new RoutingViewHelper adapter reads as the view type when it picks the header or route view holder. I should check the AdapterItem definition to be sure.

The Single is currently built with `.E { ... }`, and I can't tell what that is meant to be. I'll switch to `fromCallable`, which defers the build until subscribe on Schedulers.computation(), unlike `just`, which would run it on the caller's thread. One thing to keep in mind: if both names are null, the check is true, which is existing behavior. A test should pin down that exactly the active route is checked, the header comes first, and every item has the right layoutId.